In PlayerActivity, makeColorMap builds a gradient of colors keyed by index. The counter that tracks which color channel is currently rising or falling is named c1. That name says nothing about its role, so the ramp logic and its clamp-and-advance steps are harder to follow than they need to be. Give the counter a name that makes its purpose clear. Behaviour must stay exactly the same, and the existing comments should still read correctly.

makeColorMap steps r, g and b by 25 through seven stages. Stage 0 raises red, 1 raises green, 2 lowers red, 3 raises blue, 4 lowers green, 5 raises red and 6 raises green. When a channel goes above 255 or below 0, the code clamps it and increments the stage counter. When the counter reaches 7, white is written at the current index and the loop ends. The comments already talk about "the phase advances" and "per phase", but the variable itself is c1. A reader has to work out that c1 is the phase. Renaming it to phase makes the code match the comments.

I'm only renaming. I considered a bigger cleanup, such as a switch instead of the if/else chain, or removing the inner loop over a, which writes the same entry three times. Both would change the shape of the method and could add risk, and neither is what's being asked. The rename must cover every use: the declaration, the check against 7, all seven stage comparisons, and all six clamp branches. If one is missed, the code won't compile, so the compiler catches any leftover c1. c1 is a local variable, so nothing outside this method needs to change.

Behaviour is unchanged, so a test only needs to confirm that. After makeColorMap runs, colors should hold the same values as before: index 0 is opaque black, there is a 25-step progression up to the seventh clamp, and Color.WHITE sits at the index where the phase reaches 7. The comment says that is i = 77 when colorCount is 78.